Server-response handlers in many screens test for success with a bare 300, and the express delivery list screen does it in its switch. This magic number is hard to read and easy to get wrong. Success checks should use the shared named success code, so the meaning is clear and stays in one place.

Right now ExpressDeliveryActivity.handleServerMessage switches on requestId. When it is 300, it casts the bean to a list of ExpressDeliveryRes, hands it to methodAdapter and clears loading. The literal 300 stands for "request succeeded". The same literal is spread across many activities and fragments, sometimes in a switch case, sometimes in == or != checks. It is also echoed in comments like "Any tag other than 300 counts as a failure." If anyone changes the success code, every copy has to be found by hand.

ApiCallback in modulebase.net.manager is the natural home for a WHAT_SUCCEED constant. I'll import it and replace the literal in this file and in the others. I'm assuming the constant is a compile-time int equal to 300. A switch case label needs a constant expression, so that is required, and the value has to stay 300 so behaviour doesn't change. That needs a look before relying on it. A test should check that a success message still fills the adapter and that other codes still take their existing paths.